The Color Egg dialog's call site uses the old parameter names, such as uiDialogListener, positiveBtnText, inputPair and onSubmitBlock. The dialog API's parameters are being renamed to clearer names, so this call site must follow. Otherwise it no longer compiles, and the hidden link-jump dialog stops working.

Right now ColorEgg builds a ColorEggDialog, copies its dialogConfig with a UiDialogListener passed as uiDialogListener, and then calls show with a title, the "输入链接以跳转" message, positive and negative button texts, the FragmentManager and a submit lambda. Those named arguments use the old API vocabulary. The rename elsewhere makes them dialogListener, positiveBtn, negativeBtn, fragmentManager and onPositive. The name inputPair was also misleading, since it only ever carried the FragmentManager. The other dialog files are changing in the same pass.

I only rename arguments here. The lambda body stays exactly as it is: it clears ctxFmPair, ignores empty input, and routes anything else as entered. The button labels and texts are unchanged too. I still need to check that the lambda's two-parameter shape matches the renamed onPositive signature, and that no other call sites use the old names. A quick test should confirm that the dialog shows and that a non-empty submission is routed.